The click-listener type for the service and dialog layout bindings is named just `i` in `com.xuexiang.xui.utils`. That name says nothing, and it makes binding classes hard to read and layouts hard to wire. These bindings should expose a clearly named click-listener type.

Right now ServiceLayoutTitleValueOperationRectBinding declares its bindable `mClickListener` field as `i` and its abstract `setClickListener` as taking an `i`. The same type appears in the title-with-icon and iOS message dialog bindings. Why the type carries that name is unclear to me. Every binding that refers to it inherits the opacity, and layout variables bound to `click` are cast to it in `setVariable`. I want the type referred to as `OnDoClickListener` from the same package instead. That is better than aliasing or wrapping, because a wrapper would add an extra layer to every generated callback.

The abstract base is only part of it. The Impl classes also need updating: the casts in `setVariable`, the overridden setters, the local copies in `executeBindings`, and the `mCallback1` field. The callback method in the title-value-operation Impl changes from `_internalCallbackOnClick` to `onItemClick`. That probably means the renamed interface declares that method, so its signature needs a check. Any other layout or caller that still references `i` has to move too. A test should check two things: setting the `click` variable accepts an `OnDoClickListener` and stores it, and a null listener still leads to no invocation.